In the map filter screen, every place type, rating and service should appear as its own selectable row under its header. The code that builds the row list should make that clear beyond doubt, since a nested list would break the adapter.

The filter screen builds its rows in `list`, an `arrayListOf<Any>()`. It appends headers one at a time and appends the mapped `TypeItem`, `RatingItem` and `ServiceItem` collections with `+=`. The element type is `Any`, so a whole `List` is itself a valid element. `+=` then has two plausible meanings: add the list as one item, or add each of its items. Kotlin probably chooses the `Iterable` overload of `plusAssign` because it is more specific. Still, the reader has to know that rule, and a small change to types or imports could quietly leave a single nested list where rows belong. The adapter would then meet an item it cannot render.

Calling `addAll` for the three collections makes the intent explicit. It also leaves the single `HeaderItem` appends as `+=`, where nothing is ambiguous. I am not changing the mapping, the rating lock flag from `placesViewModel.hasPlus()`, or the ordering. A test should check that the built list is flat. That means one header, then one row per `PlaceType` entry, then the rating header and its rows, then the services header and one row per `PlaceService`, with no element being a `List`.